The consultation-related view contracts, like ContactTimeView's observeConsultationEventList, emit signals typed as pricing.Unit2 instead of Kotlin's standard Unit. Implementers and callers have to depend on that unrelated pricing type just to model a contentless event. These signal observables should use plain Unit.

ContactTimeView imports pricing.Unit2 only to type observeConsultationEventList as Observable<Unit2>, and its KDoc says it "Emits Unit2 values rather than data." What is unclear is why a pricing package supplies the no-payload type. Kotlin's Unit already says "an event with no data," and it works with RxJava without any extra import. So I retype the method as Observable<Unit>, update the comment, and drop the import.

The same swap has to happen in ChattingConsultationView, ConsultationFormView, and EnterRequestRepository along with its implementation, where ResponseModel<Unit2> becomes ResponseModel<Unit>. Every view implementation that overrides observeConsultationEventList, and every presenter that subscribes to it, probably still emits or expects Unit2 and needs checking. A compile of the whole module is the real test. Beyond that, a presenter test can check that emitting Unit still triggers the consultation-event handling.